The login presenter and several sibling presenters are hard to read and maintain. The view and model fields, and the view methods for hiding loading and showing a message, have unclear names such as d_3, c_3, c() and c(String). Readers have to guess what each call does. The network check also goes through a utility name that the project is moving away from. I want these presenters to use the clear, conventional names from the base presenter and the view contract, with runtime behaviour left exactly as it is, so the login and code-request flows are easy to follow and safe to change.

Right now LoginPresenter reaches its view through a field called d_3 and its model through c_3. Loading is hidden with d_3.c(), and messages are shown with d_3.c(String). The two overloads share a name but do unrelated things. requestLoginCode and login first check NetworkUtils.isNetworkAvailable(). When offline, each shows the no_network_msg string and returns. Otherwise each calls the model, shows a loading message in doOnSubscribe ("请稍候" for the code, "正在登录" for login), and hides it in doFinally. The code request always shows the server message. Login stores the LoginBean and calls onLoginSuccess on success, and shows the message on failure.

The underlying problem is naming. It is unclear why these names look the way they do. They hide intent, and they collide: c() and c(String) read as related but are not. The base presenter and the view contract already offer mRootView, mModel, hideLoading() and showMessage(String), and the sibling presenters are moving to the same vocabulary. So the fix is to point every call at those names. The network guard moves to NetworkUtils.isConnected(). I still need to confirm that isConnected gives the same answer as isNetworkAvailable in the offline cases this guard cares about, because a difference there would change which requests go out.

I am choosing a straight rename over adding wrapper helpers that would keep the old names alive. Wrappers would preserve the confusing overload and leave two ways to do the same thing. The private hooks showCodeLoading, hideCodeLoading, showLoginLoading and hideLoginLoading already give the pipelines readable names, so only their bodies need new calls. The Rx chain itself stays as it is: the subscribeOn(io), retryWhen(new RetryWithDelay(0, 0)), subscribeOn(mainThread) ordering, and the compose(com.jess.arms.c.j.a(...)) lifecycle binding, which now takes mRootView.

This has to be done the same way across the other presenters so the project stays consistent. SettingsPresenter, ServiceListPresenter and OrderDetailPresenter need the same field and network-check renames, and in SettingsPresenter c_() becomes showLoading(). Some view calls in OrderDetailPresenter, such as d(), e(), a(String) and b(String), still have unclear names after this. They need a separate look rather than a guessed rename here. The view contract and BasePresenter also need checking so that the new names really exist with matching signatures.

For edge cases, the offline path must still return before subscribing, so no loading is shown and doFinally never runs. Loading must still be hidden on success, on error and on dispose, because doFinally covers all three. The message text must also stay the same. The no-network text is still built from mRootView.initImmersionBar().getResources(). Using initImmersionBar as a Context source is odd and probably deserves a look, but this rename does not change it.

A test should use a mocked view and model. Offline, it should check that showMessage receives the no_network_msg string and the model is never called. For requestLoginCode, it should check that showLoadingMessage("请稍候") and hideLoading() are both called and that showMessage gets the response message whatever the success flag says. For login, a success response should call onLoginSuccess with the bean, and a failure should call showMessage with the response message, with hideLoading called once either way.